Deleting corrupted images can crash or corrupt the screen's list: the list that backs the RecyclerView adapter is modified on a background thread while the UI may be reading it. The list, counter and refresh should change together on the main thread, with file deletion staying in the background.

Right now the second lambda of asyncBackgroundWork runs off the main thread. It calls removeAll on moImageLists, which matches rows by Md5Model filePath so group headers survive. It then walks the list to recount mCorruptedFound and clears checkboxes on groups with one or fewer entries. Only after that does it post the text update and notifyDataSetChanged to mainscope. Because moImageLists backs CorruptedImageAdapter, the RecyclerView can bind or scroll against a list that is being changed on another thread. That is a data race, and the adapter can see an inconsistent size before it is notified.

My fix is to move the mainscope.launch so that it wraps the list mutation, the recount and the view refresh together. I then call join() on it, so the background step waits for that work to finish before the deleteFiles loop runs. That keeps the order the comment already promises: the list and counter are updated first, then the files on disk are deleted. I need to check that join() is legal in this lambda. It is a suspend call, so it probably needs a coroutine context; if the lambda is not one, I would have to block some other way. A test should check that after deletion the count text and the adapter contents match, and that the files are gone.